Robolectric tests share a stored shopping cart. The app's database persists across tests in the same JVM, so items one test puts in the cart are still there in the next. That makes results depend on test order. Each test should start with an empty cart.

Screens.reset() already clears the statics Robolectric keeps between tests, such as Constants.isFirst and Constants.fromDdzt, and it clears the stub.location property. It does nothing about the database. The comment I'm adding says the app's database helper is made once per JVM, so the cart rows persist from one test to the next. A test that counts cart items or expects an empty cart can then fail, or pass only by luck, depending on what ran before it.

I'll have reset() call DBOperator.clearShopCar with RuntimeEnvironment.getApplication(). Reset is already the common cleanup step, so this covers the screen tests without touching each one. DBOperatorTest does not call reset today, so it needs a @Before that calls Screens.reset(). I should confirm that clearShopCar works before the application has fully started, and that it only deletes cart rows. The check I want is that a test adding products finds exactly those items and nothing left over from another test.